The "me" presenter and its sibling presenters extend a base class named `c` and get their view through a method named `a()`. Nobody can tell what these do without digging. They should use the readable presenter base class and view accessor, so the presenter code is easy to follow and maintain.

Right now `MePresenterImpl` extends `com.hannesdorfmann.mosby.mvp.c<MeView>`. In `requestMeInfo` it calls `a()` to get the `MeView`. From the view it builds a `ServerAPi` and requests the user's info with the stored access token and UID. The names `c` and `a()` are unclear. They say nothing about what the parent provides, and that hurts every presenter built on them. I'll switch the parent to `MvpBasePresenter<MeView>` and call `getView()` instead. The request logic and callbacks stay untouched.

This is not a one-file fix. The settings, pay-password, comments, wallet, coupon, search, finance, groupon and income presenters all use the same `c`/`a()` pattern. I'll convert them the same way, including the ones that import `c` directly. Only the parent and accessor names change, so adding any new behaviour, such as handling a detached view, is out of scope. I still need to check that nothing else in the project references `c` or `a()`. A test should pin down two things for each converted presenter: it builds, and after `attachView` its request method uses the attached view to create the API and issue the call, as before.